The VIP banner holder on the chat page, like several other classes, imports its RxJava pieces from odd top-level packages such as mainscheduler, disposable, functions and ioscheduler. It uses odd type names like CountdownDisposable, IoScheduler and MainThreadScheduler. These are not the real RxJava 2 and RxAndroid types, so the code is hard to read and breaks tooling. It should use the real library types. The auto-scrolling banner has to keep working as it does now: it advances one page every 3 seconds, ticking in the background and scrolling on the main thread.

Right now ChatVipBannerRepeatBuyHolder stores its timer in a public CountdownDisposable field. It builds it with Observable.interval(3, TimeUnit.SECONDS), which already comes from io.reactivex, then routes it through IoScheduler.io() and MainThreadScheduler.mainThread(), with a Consumer from an unclear functions package. The other classes that need the same fix also use scattered package names for the same roles (cb, db, gb, zb, and so on), and some refer to Observable as w_2. So the trouble is not in this class alone. These names should map to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'll keep the field name subscribe and its public visibility, because other code may read or dispose it, and changing only its type to Disposable keeps any such callers compiling. I am not writing a wrapper under the old names. That would keep the confusion and would not fix the tooling. The scheduler choice stays the same: the interval subscribes on io and observes on the main thread, so the scroll calls still happen on the UI thread. Other places that used CountdownDisposable may still need a look, to check that they only call Disposable methods such as dispose() and isDisposed(). A test should pin down that the pager moves one page per 3-second tick on the main thread and stops once subscribe is disposed.